Several UI tests each read the on-screen snackbar message in their own way, and they disagree. Some return the first match rather than the newest, and some return null when there is none. Tests should all read the most recent message the same way, so an outgoing snackbar cannot mask the current one.

Each test class walks the decor view for `snackbar_text` on its own. In this class, `last` keeps the final match and returns null when nothing is found. `CertificateActivityTest` and `HomeTest` collect every match into a list and return "" when there are none. `IssueCertificateWizardTest` has its own `latest`, which returns null. `SignRequestsTest` uses `findViewById`, which probably returns the first match. That can be an earlier snackbar that is still animating out, not the newest one.

I'll put one `latest(View)` in the shared `standin.Snackbars` helper, next to `clear()`, and have every test call it. It does a depth-first walk and lets a later non-empty text override an earlier one. It returns "" when there is no snackbar. A side effect is that a trailing snackbar with empty text can't hide the newest real message. Callers here that compared against null now get "", so those assertions need a look. The wizard test still returns null when the wizard itself is null. Imports made unused, such as `ViewGroup` and `ArrayList`, should be dropped. A test should cover two stacked snackbars and check that the newer text wins.